Button clicks for customer concerns on the parcel receiver signature screen go through a different logging call than user actions elsewhere in the app. Because of this, they are probably missing from, or hard to find among, the user-action events. Both concern buttons should be recorded the same way as every other user action.

In CustomerConcernBindingImpl, the "express concerns" click and the "no concerns" click both cast viewModel.getLogService() to FenratroLogService. They then call logClick with "ParcelReceiverSignatureViewModel" and the handler name. Other click handlers are being moved onto logUserAction, for example in VehicleInfoBindingImpl, CodBindingImpl and BarcodeScannerBindingImpl. Some already use it, such as TaskMetadataMenuListener and RetryGoToRoundSummary. These two calls are the odd ones left, so the concern clicks would land in a different stream from the rest of the user actions.

The fix is to swap logClick for logUserAction and keep the same tag and handler strings. I'm not adding a new method or changing what logClick does, because logClick may have other callers I still need to check. Nothing else in the handler changes. The null check on viewModel stays the same. The express path still hides the signature and posts a Consumable(TRUE) error. The no-concerns path still shows the signature.

A test should click each button with a mocked log service. It should check that logUserAction receives the exact tag and name strings, and that the signatureVisible and errorMessage values end up as before.